The angle-mark mode is the one geometry mode still written against the old shared vocabulary. The other define modes (DefineAngle, DefineAngularBisector, Define) are moving to the renamed kernel, host, selection and algorithm calls, and this mode would no longer build or behave consistently with them. It should use the same calls as its siblings for status text, redrawing, feeding inputs into algorithms, creating outputs, growing selections, marking new elements and the complex-number helpers. What the user sees must not change: angle marks built from three points or from two lines should look and behave as they do now.

Right now DefineAngleMark supports two ways to build a mark. With three points it feeds pointB, pointA, pointC into the AngleMark through setInputs, calls createOutput, adds the result and highlights it. With two lines it finds the vertex through a Meet, places a hidden CircleByFixedRadius of radius 0.1 about it, intersects that circle with each line through IntersectionConicLine to get the ray points unitA and unitB, builds an Angle whose counterClockwise flag is fixed from the reference, and then builds the arc from the vertex, the two ray points and the angle. Throughout it uses the older names: DemoCheck.lookup for the status, host.canvas.redraw and canvas.refresh for repainting, define and createOutput on algorithms, append on ElementPair, setHighlighted on new elements, multiply and computeFrom on the complex helpers.

What has to happen is that the shared classes are taking new names, and the sibling modes are switching over at the same time. DefineAngle now uses DemoCheck.translate, host.view.redraw, setElements, createElements, initFromSelection, selection.add and complex.determinant. Define uses setSelected and add/remove. If this mode is left alone it calls methods that no longer exist. So the job is a faithful rename and nothing else, with no change in behaviour.

I am mapping each old call onto the name the siblings now use, and I am not adding an adapter that keeps the old names alive. A shim would leave two vocabularies to maintain, and the other modes have clearly committed to the new one. The mapping is mostly one to one. The one place that needs thought is repainting. This mode calls both canvas.redraw and canvas.refresh, and both become view.redraw, because that is the only repaint call the siblings use. I should check that view.redraw is not more expensive or different in a way that matters. The places where refresh was called are after each click, so an extra full redraw there is probably harmless.

A few details need care so that the rename does not change the geometry. multiply(0.001, 0.0) on the highlight vectors shrinks the clicked point toward the vertex. scale has to be the same complex multiplication, or the choice of which ray each line uses will flip. computeFrom(REFERENCE, first, second) becomes determinant with the same arguments. The sign of complex.i still decides counterClockwise, exactly as in DefineAngle, so the argument order must stay as it is. The orientation branches, the order of the input arrays, and the compute/finish/update sequence all stay exactly the same. The status key is still getModeKey()+0.

Other code also needs a look. AngleMark, Angle, Meet, CircleByFixedRadius and IntersectionConicLine must expose createElements and setElements or initFromSelection. PGElement must have setSelected. ElementPair must have add. The complex type must provide scale and determinant. Those are probably covered by the same wider rename, but I will check that each one exists before building. It also still needs a look whether any remaining caller uses the old names on this mode's fields, or whether other modes not yet touched still use them.

A test should build a mark from three points and one from two lines in each orientation. It should check that the arc and angle come out the same as before, that the arc picks the ray nearest the click, and that the newly added element ends up selected. It should also check that the opening status message still resolves for suffix 0.